The search text field's callbacks (text changed, cleared, result selected) can only be set through Java-style setter methods. From Kotlin this reads awkwardly. I'd like them exposed as assignable Kotlin function properties on SearchAutoCompletableTextView, so callers can assign lambdas directly and the API reads idiomatically.

Right now, setupTextField in MapNavigationFragment wires both the starting-point and ending-point SearchAutoCompletableTextView fields. It calls setOnTextChangedListener, setOnClearedListener and setOnResultSelected, each with a trailing lambda, and those forward to the view model's query, clear and selection methods. The view itself probably stores each callback privately and exposes it only through these setter methods. I'd rather make onTextChangedListener, onClearedListener and onResultSelected public function-typed properties on the view. Then callers simply assign lambdas. That drops the setter boilerplate, and I don't have to add extra overloads or a listener interface.

This means changing SearchAutoCompletableTextView itself to declare the properties, probably nullable or with no-op defaults so the view still works before anything is assigned. After that, every call site of the old setters needs updating, not only this fragment, and I still need to search the project for others. Behavior has to stay the same. Typing should still trigger queryForStartPoint or queryForEndPoint. Clearing should still call the matching clear method. Picking a result should still reach onStartPointResultSelected or onEndPointResultSelected. A test should confirm that each assigned lambda fires for its event.